Click handling across the app goes through several differently named Kotlin extensions and helper methods, among them click, clicks and bindClick, plus ViewClickHelper.onClick and ViewClickHelper.clicks. Callers have to guess which one to use. I want one consistent naming so click binding reads the same everywhere and is easier to maintain.

In this fragment, the complete button tv_collection_complete binds submit() through the `click` extension from tech.quamerel.judourili.util. Other screens do the same job with `clicks` or `bindClick`. Static callers use either ViewClickHelper.onClick or ViewClickHelper.clicks. All of these do the same thing, attaching a lambda to a view's click. The split is only in the names, not in behaviour. I'm settling on `onClick` for the extension and `setOnClick` for the static helper. That frees the name `onClick` on ViewClickHelper so it doesn't clash with the extension, and `setOnClick` reads like the platform setter.

Here, that means switching the import and the one call site to `onClick` and leaving submit() alone. I still need to check that the util file defines `onClick` with the same semantics that `click` had, including any debounce. Every remaining use of the old names has to move in the same change, or the build fails. A test should confirm that one tap on the complete button calls submit() exactly once.